The WebView clients and the data bridge take their callbacks as named project types (ActionDispatcher, ClickCallbackInvoker, ValueProvider), one of them from the sunscreen2 package. This ties the webview code to UI and sunscreen2 types. Callers should be able to pass plain lambdas instead, without adapting to those wrappers.

Today BannerWebViewClient takes onAction as an ActionDispatcher, onBannerLoaded as a ClickCallbackInvoker and onError as a ValueProvider. OnboardingWebViewClient and WebViewDataBridge use the same kinds of types. So the webview code imports app.ui and app.sunscreen2 only to describe callback shapes. I will swap these for Kotlin function types: (Any?) -> Any? for anything that receives a payload, and () -> Any? for the loaded and error notifications. The return type stays Any? so existing handlers that return a value still fit without changes.

Call sites have to change too. Wherever these clients and the bridge are built, the code probably passes wrapper instances now and must pass lambdas or method references. To make that easy, EventSink gains dispatchAction, which feeds a callback's outcome back into onAction, and dispatchEffect, which builds an effect lazily and sends it. I still need to check every place that constructs these classes, and whether the removed types have other users before deleting them. A test should confirm that the banner load, error and action callbacks, plus the bridge's inject-data callback, still reach their handlers with the same payloads.